Several lookups in the integration utilities give wrong answers, and the utils test suite does not catch them. Asking the global config for the CAD relationship or CAD type of an unmapped Collab name returns some unrelated mapped name instead of nothing. Relationship name and direction come back swapped when read by relationship class. The exception helper does nothing when the cause is not already its own type, so callers carry on after a failure. These lookups drive how CAD files map onto Collab objects, so they need to be fixed. Tests should pin down the correct answers.

Right now getCADRelFromMxRel walks the relationship map and compares each entry's second value with the Collab name. It breaks on a match, but it returns cadRelName either way. On a miss, the caller gets whatever key was iterated last rather than an empty string. getMappedCADType documents the same last-key fallback. getRelationshipsOfClass takes the relationship name from index 1 and the direction from index 0. An entry written as "Reference Document,from" is therefore read back inverted. createException rethrows only when the cause is an MCADException. For any other cause it simply returns, and since its contract is to raise, the calling code keeps going as if nothing failed.

The fix reads index 0 as the name and index 1 as the direction in both places. It returns the key straight from inside the loop on a match and returns "" after the loop. I prefer an explicit return over tracking a found flag next to the existing break. The loop variable reused as the result is exactly what caused the bug. For createException, I add a final throw that wraps the plain cause. This makes the method always throw, and I update its comment to say so. The derived-output distinctness check also needs to match whole tokens between separators instead of substrings. The profiler's static methods need to tolerate missing cache maps, and it gets its own test.

For edge cases, a relationship name with no mapping must give "", not a stray key. A type with no mapping must give "" too. A multi-line library mapping must return the full comma-separated list for a key on a later line. The local config object probably needs to work when only the integration-to-GCO preference is set and no ignore list is present. That path still needs a look.

The tests should check the following. The class lookup gives exactly {"Reference Document" → "from"}. getCADRelFromMxRel gives "reference" for a mapped name and "" for "EBOM". getMappedCADType("Part") gives "". "ai" maps to both library types. A plain IllegalStateException cause produces an MCADException that carries the given message. While the XML round-trip test is open, I also assert that filtering a cadobject's elements by CDSECTION returns just the one CDATA child.